In the arrest UI, the click listeners hold their ArrestRecordPage in a field and constructor parameter named "adapter", but the object is a page, not an adapter. The name misleads readers. Renaming it to reflect what it is would make these listeners easier to follow.

InputSelectListener keeps an ArrestRecordPage in a final field called adapter. Its onClick fires the panel's clickListener with inputRadio, checks that radio, asks pageView to show, and then calls adapter.hide(). The type is a page, so the name suggests a list adapter that does not exist. The same naming appears in ArrestHideListener and OutputSelectListener, and I want all three to match. I'll rename the field and constructor parameter to page in each of them.

This is a pure rename. Behaviour stays the same: the same object is stored and hide() is still called at the end of onClick. The classes are final and package-private, but the field itself has package access. Before renaming, I still need to check whether anything else in com.belnedex.ui.arrest reads .adapter directly. Callers that only pass the page through the constructor are unaffected. A compile of the package is the real check here. No new test is needed beyond whatever already covers the hide-after-select flow.